The player code reads and writes user playback settings through a singleton named AppConfig2 in the app.b package. The name says nothing about what the class holds: persisted user preferences such as playback speed, whether to use the system media player, the Wi-Fi-only play check, the pending speed-addon install, and the help-image count. It also sits awkwardly next to the separate AppConfig class. The class should have a name that describes its role. Every caller across the player controllers, speed-toggle listeners and settings screen should use that name, and no behaviour should change.

Today this speed button listener goes to AppConfig2.getInstance() in two kinds of places. One is the toast branch, where the player is a VideoPlayUI and the system media player is not in use. The other is each step of the speed cycle, which walks 1.0X to 1.2X to 1.5X, then on to 1.8X if CPUUtils.checkFeature() passes or back to 1.0X if it fails, and from 1.8X back to 1.0X. Each step calls setPlaySpeed with the new index. The name AppConfig2 hides that this is user preference storage, and it is easy to mix up with the real config class.

I'm renaming the class to AppPreference and keeping it in the same package. I'm not folding these settings into AppConfig, because that would mix build or static configuration with per-user state and would mean moving methods around. A plain rename keeps every method signature as it is: getInstance, isUseSysMediaPlayer, setPlaySpeed, getPlaySpeed, isPlayCheck, setNeedInstallAddon, getHelpCount and getPlayer. That keeps the change mechanical. In this file only the import and the call sites change. The branch conditions, the speed values, the button labels and the ordering stay exactly as they are.

Other places need the same edit: PlayController, SpeedToggleListener, SinglePlayerController and SettingActivity, including the comment there that names isUseSysMediaPlayer. The class file itself has to be renamed too. Any leftover reference will fail to compile, so a clean build is the main check. I still need to look at whether the class derives its backing preference file name from its own class name. If it does, a rename could quietly orphan stored settings, and the stored key should be kept fixed. A test should pin down that a speed index saved through setPlaySpeed is read back the same by getPlaySpeed, and that values written before the rename are still read.